In the calibration wizard, the connection check seems to start whenever any dialog is dismissed, not only after the user confirms a lost-connection message. The check should run only when the user confirms one of the disconnect dialogs. Other dialogs should close normally.

Right now ActivityCalibrationWizard overrides BaseActivity3's onDialogDismissed. The override calls showConnectionCheck and then probably hands over to the base handling. The two MessageDialogs, the connection-lost one and the one formatted with a percentage, call onDialogDismissed from onConfirm. Because the method is a shared base hook, the base class probably calls it for other dialog dismissals too. That would make every dismissal start the connection check. I could filter inside the override by which dialog was showing, but the base hook's meaning would still be overloaded.

I'll take the override off and rename the method to a protected onDisconnected. Only those two onConfirm callbacks will call it. onDisconnected starts the connection check and then probably reaches the base handling explicitly through super.onDialogDismissed(), so that behaviour is kept. The sibling activities get the same split under their own names. A test should check two things: confirming either disconnect dialog starts the connection check, and dismissing an unrelated dialog does not.